The network providers, and several other classes, check constructor and method inputs through a scattering of small in-house null-check helpers with different names and homes. The same idea is spelled three or four ways across the codebase, so a reader has to chase each wrapper to learn what it does, and failures may not read alike. We want every one of these checks to go through the Kotlin runtime's standard null checks, with the same labels and in the same order as today. Nothing else about how services are built or what they return should change.

In RestApiProvider, each branch of the index switch pulls its inputs from the providers and calls networkModule.getClass() to force a null check on the module. It then checks every input by name with runtime.Checks.checkParameter, passing labels such as "okHttpClient", "endpoint", "moshi" and "retrofitFactory". In case 0 the Retrofit service built with a fixed base URL is also checked with Checks.checkValue against the label "create(...)". Other classes do the same job through different helpers: vc.e_2.B in TaldaViaReporter and checks.Checks.checkNotNullParameter in the playback UI lambdas. These are thin wrappers over one idea with unrelated names.

The cause is plain inconsistency, not a wrong result. I am pointing every call site at kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already provides. Parameter checks become Intrinsics.checkNotNullParameter. The single return-value check in case 0 becomes Intrinsics.checkNotNullExpressionValue, because it guards the result of create(...) rather than an argument, and keeping that distinction keeps the message honest. One well-known entry point means nobody has to open a wrapper to learn what it throws.

I could keep runtime.Checks and make it delegate to Intrinsics, or rename the other wrappers to match it. Either way the extra layer stays, and I would still have several names for one operation spread across packages. Calling the runtime helper directly removes that layer, and the code already depends on the Kotlin runtime. I keep every label string exactly as it is. That includes the case-5 "accioOkHttpClient" label that repeats case 1's, since its comment already flags that the label may not match the client that actually arrives. I keep the order of the checks and the getClass() calls too, so the first failing input is still the one reported.

The edge I care about is whether behavior shifts for a null input. I have not confirmed what exception type and message runtime.Checks.checkParameter and checkValue produce. If they differ from the Intrinsics versions, a caller or test that matches on the exception could notice, and that still needs a look before I trust the swap as purely cosmetic. In TaldaViaReporter the super call still runs before the checks, so a null there may fail in the superclass first, exactly as it does now. Non-null paths are unaffected: the base URLs, the createService calls, the d_2.M calls and the ApiCaller construction stay the same.

Beyond this file, I swap the import in each class. ApiClientProvider and InterceptorClientProvider use runtime.Checks the same way. TaldaViaReporter drops vc.e_2. SeekControlsKeyHandler and SeekBarSemanticsFormatter drop checks.Checks. More files carry the same pattern and need the same treatment. Once they are done, I need to check whether runtime.Checks, checks.Checks and e_2.B have any callers left before anything is deleted.

A test should pass null for each input of each provider index and assert that the failure names the expected label, checking the first null in order. For case 0 it should also cover the "create(...)" path if a null service can be forced. A second test should build each service with valid inputs and confirm the same interface type comes back against the same base URL as today.